Two query methods in the generic database session class ignore some of what the caller passes in. `selectAndSort(key, value, rawSql)` always filters on the "kind" column and disregards `key`. `select(values, rawOrder)` filters correctly but drops `rawOrder`, so results come back in whatever order the database returns them. Callers need the column they name to be used and the ordering they ask for to be applied.

In `selectAndSort`, the where clause is hard-coded to `eq("kind", value)`, so the `key` argument is dead. The fix is to pass `key` into `eq`. Callers that already pass "kind" keep the same behaviour. In `select`, the method just delegates to `dao.queryForFieldValues(values)`, which has no way to take an ordering, so `rawOrder` is silently dropped.

I could sort the list in Java afterwards, but a raw SQL order string can't be applied that way. So I'll build the query myself with `queryBuilder()`. For each entry I add an `eq` using a `SelectArg` so the values are sent as arguments, the way `queryForFieldValuesArgs` treats them. Then I combine the clauses with `where.and(values.size())`, apply `orderByRaw(rawOrder)` and run the query. I need to import `Where`.

One edge case: with an empty map, `and(0)` probably throws, while `queryForFieldValues` may have coped. I should check whether any caller passes an empty map. Tests should confirm that `selectAndSort` filters on a column other than "kind", and that `select` with several fields ANDs them and returns rows in the requested order.